When a list widget's settings change, for example switching between unread-only and all items or flipping the sort order, tapping the widget title still opens the feed list with the old settings. Tapping the sync or count area also syncs using the old account, stream or unread-only values. The widget's taps should always follow its current configuration, because users expect a tap to open and refresh exactly what the widget now shows, not what it was first set up with.

In OldListWidget the title click builds an intent carrying extras like "showAll" and "newToOld". It wraps that intent with PendingIntent.getActivity, using appWidgetId as the request code and flags 0. The sync and count clicks work the same way with PendingIntent.getBroadcast on Intents.syncIntent(accountId, parentId, type, unreadOnly), also with flags 0. The comment already notes what flags 0 means: an existing matching PendingIntent is reused as it is. Extras are not part of intent matching. So once a widget's PendingIntent exists, later updates with new extras get the old one back, and the stale values ride along. That is the bug.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT to all three calls, so the existing PendingIntent keeps its identity but takes the extras of the intent built on this update. I will reword the comment to match. Another option is to cancel and recreate the PendingIntent, or fold the settings into the request code. Cancelling would break any view still holding the old token, and changing request codes would pile up PendingIntents per widget. Keeping appWidgetId as the request code while updating extras fits what the comment already wants: one PendingIntent per widget.

The sync and count entries share one request code and an equal broadcast intent, so they resolve to the same PendingIntent; updating it twice with the same extras is harmless. The pintent2 call sits between these and its flags are not shown; it probably needs a look for the same problem if it carries extras. A test should reconfigure a widget, with unreadOnly and newToOld flipped, rerun the update, and check that the title PendingIntent's intent carries the new "showAll" and "newToOld". It should also check that the sync broadcast carries the new parameters.